Error-retry request codes are scattered as bare integers across fragments, presenters and failure actions. The category search uses 24, category loading in ad placement uses 19, location pickers use 20 and 21, and so on. Each screen has to pass the same number to displayError or onNetworkError as it later checks in actionButtonClicked, and nothing ties the two together except a comment. I want these codes to have meaningful names, shared across the app, so it is clear which code belongs to which retry. Collisions and mismatches should then be easy to spot and hard to introduce.

In CategoryFragment, every failure path of the category search passes the literal 24: both displayError calls after a failed load, the displayError with toDisplay in the error-message callback, and onNetworkError in the failure action. Then actionButtonClicked compares requestCode to 24 and calls startSearchRequest(categoryId). A comment explains that 24 means category search. The retry works only because these five places agree on a magic number. The same pattern repeats elsewhere: 19 in AdPlacementCategoriesFragment, 20 and 21 in MultiLocationPickerFragment, 25 in EditProfileFragment, 26 in the notification settings presenter, and 31 in the discover sections failure action.

I'll give each code a named int constant on a shared ErrorActionCode definition under utils.defs.codes, next to the existing RequestCode. That way every screen draws from one place where uniqueness is visible. A per-file private constant would also remove the literal, but it would keep the codes siloed, and nobody could tell whether 24 in one screen clashes with 24 in another. The constants must stay compile-time ints with the same values, so the when/if comparisons and the base-class displayError and onNetworkError signatures keep working without change. For this file that means CATEGORY_SEARCH replaces all the 24s, and I update the comments to name the constant instead of the number. The other screens get GET_CATEGORIES, GET_COUNTIES, GET_AREAS, EDIT_PROFILE, GET_NOTIFICATIONS_SETTINGS and GET_DISCOVER_SECTIONS in the same pass, each with a new import.

Behaviour should be unchanged. A useful test triggers a category search failure, taps the error's action button, and checks that startSearchRequest runs again. A second test asserts that the ErrorActionCode values are distinct, so a future addition can't silently reuse one.